The camera fragment's host class exposes its hooks under single-letter names: a() decides front versus back camera, b() returns the photo path, and h() decides whether to run the media scanner. Subclasses must override and call these without knowing what they mean. The hooks should have descriptive names so the fragment's code reads clearly and is easier to maintain.

MCameraFragment subclasses CameraFragment. Its inner class overrides a() to pick the front-facing camera from the arguments, returning false when getArguments() is null. saveImage calls super.b() to get the target File and, after writing and syncing, checks h() before calling MediaScannerConnection.scanFile. The names say nothing, so the comments carry all the meaning. I plan to rename them in the base camera code to useFrontFacingCamera, getPhotoPath and scanSavedImage, and update these call sites to match.

This has to be a true rename across the base class and every subclass. If only the subclass changed, the @Override on useFrontFacingCamera would no longer compile, and super.getPhotoPath() and scanSavedImage() would not resolve. So the camera base classes and any other overriders of a(), b() or h() probably need the same edit, and I still need to check for them. Behaviour must not change: same null-arguments default, same path, same scan condition. A test should confirm the front-camera choice follows the arguments, false when there are none, and that a saved image goes to the same path as before.